AdCache has piled up several aliases that all do the same job, with unclear names such as pollBody, nextAdBody, getBody, getFallback, getNativeCache, isCooldownOver and setCooldown. Callers can't tell which ad type or placement they get. The names should say what each one returns, and the duplicates should go.

In AppOpenAdController, show() checks AdCache.isCooldownOver(2000). That method only forwards to isEnabled(2000). loadAd() calls AdCache.pollBody(), which is getLoadBody(2000), the app-open body. Neither name says so. Native and report screens have the same problem: nextAdBody is 2002, getBody forwards to getInterstitialRewardAd, and getNativeCache and getFallback both forward to getRewardedAd. I'm renaming pollBody to getOpenAdBody and nextAdBody to getNativeAdBody, which matches the existing getInterstitialBody and getRewardedAdBody. I'm dropping the pure aliases instead of keeping them deprecated so callers move to one name.

This controller calls isEnabled directly. isAdEnabled is another wrapper, and I'm not consolidating it here. AppOpenAdManager moves from setCooldown to recordEvent. NativeAdManager and the two report activities move to the canonical getters. Behaviour must not change: the same type codes and event ids resolve. The main check is that it compiles. Worth a test: show() still depends on isEnabled(2000), and loadAd() still receives the 2000 load body.